With the medication filter selected in the moments list, the medication records sometimes never appear. This happens when the activity list answers before the medication request, and also when the list is refreshed while the filter stays on medication. Teachers expect to see the medication rows alongside the activity rows every time, whichever request finishes first and whether or not they just refreshed. Without that, the medication view looks incomplete or empty.

In medication mode (type 3), the medication request's onSuccess increments numTag. Only when numTag reaches 2 does it send message 108 and END_REFRESH. The comment above it assumes two requests, this one and the activity list, share that threshold. But the activity list merges as soon as it arrives, so the count probably does not reach 2 in the order where the list answers first, and the medication rows are never merged. Separately, both refresh paths call only fetchActivityItemList(currentSelectedActivityType) when not in diary mode. In type 3 they never ask for the medication data again, so a refresh loses it.

I could try to make the activity list count toward numTag as well. But that path is shared with other filter types, and changing it there is riskier. The simpler fix is to treat a medication page that has rows the same way the list is treated. It sends 107 and END_REFRESH at once, so the arrival order no longer matters. The empty or failed cases keep counting toward the threshold of 2 for 108, and I will update the comment to say so. Both refresh branches also need a getMedicineData() call when the type is 3. A test should hold the outgoing calls, let the activity list answer first and then the medication request, and check that the medication row is shown.